After sign-in, the extra button shows the auto-open URL's title as its label instead of its own title. This happens for both the regular login response and the goal login response. The extra button should display the title sent for it, so users see the right label for the link the button opens.

Both getLoginExtraData and its goal counterpart build a SigninExtraData and pass getAutoOpenUrlTitle twice: once in the second position and again in the fifth. The extra-button URL goes third and the auto-open URL fourth. A comment above getLoginExtraData even describes the duplication as if it were intended. The second slot is evidently the extra button's title, since it sits next to the extra-button URL. The response already exposes getExtraButtonTitle, which nothing reads here. That looks like a copy-paste slip, not a design choice.

The fix is to pass getExtraButtonTitle in the second position in both mappers. The fifth argument stays as the auto-open title. I also drop the misleading comment rather than rewrite it, because the argument order now speaks for itself. I should check whether getExtraButtonTitle can be null and how the UI handles a missing title. Callers may have come to rely on seeing the auto-open title there. A test should map a response whose extra-button title and auto-open title differ, for both the regular and goal paths. It should assert that each title lands in its own field of SigninExtraData.